When an inning is declared during a match, the game-play screen's view model has no way to be told whether its match is finished, so its match state can drift from what the declaration implies. The match should stay open when an inning is declared, and its finished flag should change only for the match that screen holds.

The view model holds a `match` with `seriesId`, `matchNo` and `isMatchFinished`, but nothing lets a caller set that flag on the screen's match. A declaration is decided outside the delivery flow, and the caller probably knows only the series and match number rather than holding the view model's object. So I take `seriesId` and `matchNo` and touch `isMatchFinished` only when both equal the held match. This keeps a declaration or result from another match from changing the screen's state. For a declaration the caller passes false. I do not save here; the inning's completion that follows is what saves the match, which I note in the doc comment.

I still need to check that the declare path really calls this. A test should show the flag changes for the same series and match number and stays the same when either one differs.